Several Robolectric tests each build their own tap on a list row out of raw touch events, and the copies have drifted apart. The category grid test's copy also never drains the main looper after the tap. Every test should simulate a tap the same way.

In CategoryActivityTest the tile loop works out the tile's centre and sends a down and an up MotionEvent to the grid, 10 ms apart. It then reads getNextStartedActivity straight away. AppStartTest has its own private tap that stamps the up 50 ms after the down and then idles the main looper. VideoListActivityTest has a third copy that taps at an offset from the row's corner. Any click work the RecyclerView posts to the looper is probably not run in the category test before the assertion, so the test may pass or fail for the wrong reason. Keeping three versions in line by hand is error-prone.

I'll move the AppStartTest version into one shared helper in the app's test package and call it from all three tests. I'm picking that version because it already idles the looper and uses the longer press. With this test now calling TouchTap.tap(grid, tile), its SystemClock and MotionEvent imports can go. The assertions must still pin down, for each position, the title text and the activity class that gets started.